In the Wi-Fi device setup screen, confirming the update dialog can crash the app if the background socket service has not finished binding yet. Tapping OK too early should not crash. It also should not leave a loading dialog spinning with nothing being sent.

Right now the positive button of the confirmation dialog in WifiSetDeviceActivity does two things. It shows a LoadingDialog, then it calls socketService.startOta(wifiBean) unconditionally. socketService is probably assigned only once the service connection callback fires. If the user confirms before that happens, the call dereferences null and the app crashes. I'll check the binding code to confirm that assumption.

I'll wrap both steps in a null check on socketService. The progress dialog should only appear when something will actually be sent, so it also goes inside the guard. A bare early return after showing it would leave a spinner that never gets dismissed. When the service is unbound, the tap just does nothing. Showing a message to the user would also work, but I'll keep it minimal.

WifiSetTimeActivity's submit handler has the same unbound-service risk, so it gets a matching guard. A test should confirm OK before binding neither crashes nor shows the dialog, and OK after binding still starts the OTA.